The style screen's test only checks the cartoon style: it clicks style_1 and confirms the top picture changes and the loading dialog closes. Nothing checks that the pencil and coloured-pencil styles also bring back a picture from the server. Nothing checks either that each style gives a result that differs from the others. So a style that returns nothing, or that returns the same picture as another style, would go unnoticed. The test should cover all three styles and require a different picture from each one.

Today the test points ocr.base.url at the local RecognitionServer and opens the activity with a picked picture. It clicks style_1 and asserts that loadingDialog shows. It then idles up to 250 times until the top_pic drawable changes, asserts the drawable differs and the dialog has closed, and finishes by clicking back_left. Only one style is exercised, and the check is just that something new appeared, not what it looks like. Other recognition tests in this round are also moving from canned or failure outputs to content read from the photo. So it makes sense that this screen should prove each style really produces its own image.

I'll turn the single click into a loop over style_1, style_3 and style_4 (cartoon, pencil, coloured pencil). Each pass clicks the button, expects the loading dialog, waits for the drawable to change, and checks it changed and the dialog closed. It then takes the new drawable as the baseline for the next style, so each wait is for that style's own result and not one already shown. To tell the results apart I'll cast the drawable to BitmapDrawable, read the pixel at (5, 5) into a set, and at the end assert the set holds 3 entries.

One sampled pixel is a light check, but I think it's enough. The server probably answers each style with a differently coloured image. The cast assumes ImageView gets a bitmap-backed drawable, which is worth confirming against how the activity sets the picture. I need imports for assertEquals and BitmapDrawable. The test is renamed to say each style shows its own picture.